The equals methods in our Gson model classes, Optinal among them, call Kotlin's kotlin.jvm.internal.Intrinsics.areEqual to compare fields. That ties plain Java model code to an internal Kotlin runtime helper. Equality should instead rest on the standard Java library. It must behave exactly as now, including for null fields, so existing comparisons and collections keep working.

Right now Optinal.equals compares id, classifyId, title, type, questionCount and orderNumber, and each comparison goes through Intrinsics.areEqual. That helper is null-safe: two nulls count as equal, and otherwise it calls equals. java.util.Objects.equals has the same semantics. Swapping one for the other therefore keeps behaviour while dropping the reference to an internal Kotlin class that we never meant to rely on. I'll add the java.util.Objects import next to the existing imports. I'll leave the DefaultConstructorMarker import alone for now, since other parts of the class probably still use it.

The same pattern appears across the other models: Subject, HomeBannerItem, HomeNewItem, Question, User, SMSCode, HomeConfigInfo and ResModel. They all get the same swap so the code stays consistent. Primitive comparisons such as errNo and User.id stay as ==. A test should check that two instances are equal when their fields are all null or all matching, and unequal when any single field differs.